The node flattener in the storage-clean screen is still written against an in-house recycler node type and an old string-decoder location. The rest of the screen (the result view, the node wrapper, the file-item provider) is moving to the BaseRecyclerViewAdapterHelper node classes. The flattener has to produce and accept those node types, so the adapter can consume its output directly and the scan results list keeps building and showing its expandable groups and file rows as before.

Today NodeFlattener has two jobs. The first is flatten, which takes a CleanItem, a depth and a parent node typed as AttributionContext. It builds a FileItem and collects leaf items that all keep that depth and parent. The second is wrapNodes, which turns a list of JunkItem into a list of AttributionContext. Each JunkItem becomes a NodeWrapper, and wrapNodes expands it when its type is 1022. It then walks the junk item's children, read through getChildren, to add file nodes under the wrapper. The problem is that the neighbouring classes now use BaseNode and BaseExpandNode from com.chad.library, and StringDecoder now lives in app.common. NodeWrapper's addChild and getChildNode already take and return BaseNode, and ScanResultView calls wrapNodes and stores the result as List<BaseNode>. So this file no longer fits with them.

The narrowest fix is to retype the flatten parent parameter and the wrapNodes return list as BaseNode, and to import FileItem from its feature package. The other option would be an adapter layer that maps between the two node hierarchies, but that only keeps a type the rest of the screen is leaving. The JunkItem accessor for its sub-items also changes: the loop should read getItems instead of getChildren. I still need to check that getItems returns the ArrayList<CleanItem> that the loop expects. The null and empty guard on that list stays as it is.

FileItemProvider and ScanResultView are being moved to the same types. Any other callers of flatten that pass a parent node still need a look. A test should check three things. A JunkItem of type 1022 comes out expanded. Items with null or empty sub-item lists produce only their wrapper. Every flattened leaf keeps the depth and parent it was given.